Section pages can't yet be set up the way the page builders need. A cover page can't let its items start at the very top with the header drawn over them. A lone album can't get a wider margin. An ad page can't give the header the ad's colour. Topic, favourite and community first pages can't show their own toolbar style. The header can't be forced to hide its bottom line.

Callers also have no single way to add and bind an item (including pageboxes), attach the section toolbar with its listeners and follow button, or learn whether the page draws inverted.

Today the page view measures its content as the page height minus the header height, and lays content out starting at the header's measured height. Items get a margin of zero when the page is full bleed and `itemMargin` otherwise. That covers ordinary pages. It has no notion of a cover page whose items should own the whole page under a floating header. It has no notion of a lone item that wants a wide inset. Everything else about the header (toolbar, colours, separator) is left to callers, who have no hooks for it.

For the cover case I add an `isCoverLayout` flag. When it is set, the content height subtracts nothing in measure and `top` is forced to 0 in layout. Both places must change together, or the full-page view would be measured for one height and placed at another. For the album case I add `isFullMargin`, which uses four times `itemMargin`. Full bleed still wins over it, and the same expression is used in measure and layout so the areas stay consistent. Both setters call `requestLayout`, since either can flip after the first pass. I am choosing flags on the existing view over a subclass per page kind. The measure and layout code is shared, and the page kind is only known while binding.

The header styles are plain booleans read later in `bindHeader`. There, the up button shows when the page was launched from another app, has a parent section, or is a topic or community header. A favourite header passes its flag to the toolbar and never gets the follow button. A magazine cover page gets no title. The toolbar comes from the `RecycledViewPool` when one is pooled. Otherwise I inflate the container layout and detach the toolbar from its inflated parent before handing it to the header, which is created on demand if the page has none. The subsection arguments are accepted so callers can pass them, but this method doesn't use them yet.

`headerBackground` uses 0 to mean "keep the theme". Its setter applies the colour at once, to whatever header exists at that moment. Because a header may only be created later in `bindHeader`, `finishBinding` reapplies any non-zero colour. It also hides the `bottom_line` view when the separator must always be hidden, then requests layout.

`addItemView` takes the item for the next area by using `itemHosts.size` before adding. It binds only when the group has an item at that index. It then gives the group's pagebox to views implementing `PageboxView`, such as the new paginated carousel. The order matters: bind comes first, because the pagebox view relies on the section already being bound. `setupLayout` sets full bleed and reports the page as inverted in night mode, or when it is full bleed and an image or video page. The new item views (video tile, native ad, section cover) are the hosts callers probably feed through this path, and those call sites still need a look to switch over.

Tests should pin down the following. A cover page lays items from y = 0 with full height even when a header is present. Full margin is four times `itemMargin` and full bleed still gives zero. A header colour set before the header exists ends up on it after `finishBinding`. A favourite header never shows the follow button. `addItemView` binds before setting the pagebox, and skips binding past the end of the group's items.